The settings screen no longer fits the rest of the app. It still goes through an older preferences store, an older permission-request API and older helpers for messages, shared preferences and billing. Several of its rows (weather stations, feedback, imprint and others) call navigation that nothing backs. The night-mode and text-language choices made here should land in the same user preferences the rest of the app reads, and the chosen night mode should apply app-wide. Every row should open its screen on the back stack. The permission prompts should keep working and keep showing their hints.

Today the fragment builds its `state` as a `PreferencesStore(this, componentRegistry)` behind `AutoClearingLazy`. It writes choices through property setters like `state.darkmodeSetting = ...` and observes `textProductLanguageState` and `darkmodeSettingState`. Both permission requesters use named arguments and a `listOf` permissions. Their callbacks are `PermissionRequester.PermissionCallback` objects with `onPermissionResult` and `onSettingsReturned(Intent?)`, and the hints go through `showMessage`. The redeem expiry comes from a `context.prefs` extension. The purchase flag comes from `BillingManager.getInstance(context).preferences`. The view setup already wires rows to `switchToChat`, `switchToClimateStation` and `switchToInfo`, but those need proper bodies in this class.

The core need is that the choices reach what the app actually reads. The app's user preferences are `UserPreferences`, a shared instance obtained with `getInstance(context)`. If settings writes into a separate store, a night mode or language picked here would not reach the rest of the app. So I take `UserPreferences.getInstance(requireContext())` with a plain `by lazy`. It is a shared instance, not something owned by the view, so auto-clearing buys nothing. `requireContext()` is fine because `state` is only touched once the view exists. Writes become `setTextLanguage` and `setDarkmodeSetting`. The observed flows become `textProductLanguage` and `getDarkmodeSetting`. The `FlowWrapper` collector that calls `AppCompatDelegate.setDefaultNightMode` keeps applying the stored mode. The checkbox radio-group logic, where the active box is checked and not clickable, needs no change.

The permission requesters move to the signature the project uses now: positional fragment, a `setOf` permissions, and a `PermissionRequester2.PermissionCallback`. Its methods are `onPermissionsResult` and `launchSettings(data: Intent)` with a non-null intent, and callers use `requestPermissions`. The behaviour I want to keep is unchanged. After any result, `permissionViewModel.updateState` re-reads location and notification state. When the user is sent to system settings, a hint shows, now via `Toaster.show` with the same string resources. I import `PermissionViewModel.LocationPermissionState` explicitly, because the screen's row states are not the same as the top-level `unnamed.LocationPermissionState`.

For navigation, one private `open(fragment, tag)` replaces whatever container holds this fragment's view, found as the id of `requireView().parent`. It adds the transaction to the back stack under the same tag. That keeps the fragment self-contained instead of depending on a host-specific navigator. The edge case is that the fragment must sit inside a parent view with an id, which holds for `android.R.id.content`. Forecast and weather-station rows open `LocationsSettingsFragment` with its `ARG_TYPE` mode in a bundle. The imprint uses `ImprintFragment.TAG`, and the plus boarding uses `BoardingFragment.newInstance(false)`. The feedback screen is not yet in the build, so I instantiate it by class name through the fragment factory, with the name kept in one constant. The purchase helpers stay thin: the request key is itself the result key, and the workflow delegates to `PurchaseClickListener` on `roundedContainer`.

Smaller adjustments follow. The redeem expiry is read from the default shared preferences under the same `"redeemCodeExpireDate"` key, with the same strict comparison. The purchase row reads its flag through the `prefs` accessor on the `BillingManager` companion instance. `CANONICAL_NAME` and `PURCHASE_REQUEST_CODE` get `@JvmField` so Java callers can read them as fields, which is probably needed elsewhere. `android.preference.PreferenceManager` is deprecated, and that still needs a look later.

A Robolectric test should host the fragment in a plain `FragmentActivity` and idle the main looper after each checkbox click. Tapping the dark box should store `MODE_NIGHT_YES` under `"darkmode_setting"` and make it the default night mode. That box should then be checked and unclickable, with the system box unchecked. Tapping the system box should bring back follow-system. Tapping Italian should set `textProductLanguage` to IT and untick German. The footer should leave an `ImprintFragment` findable by its tag.